In the data-loading methods of the fragments, the DownloadDataTask local is named `result`. The callback's String parameter is also named `result`, so inside the callback the name means something different. The wanted outcome is a clear, distinct name for the task object, so readers don't confuse the two.

In getFathers, the DownloadDataTask instance is stored in a local called `result`. The anonymous CallBackListener's callback(String result) then declares a parameter with the same name. Java allows this because the parameter shadows the outer local. The catch is that the variable holding the task is not a result at all, and the downloaded string is. Anyone reading set_onPostExecuteCallback and startOne on `result` could easily think they act on the response. Renaming the local to `task` removes the ambiguity. I keep the callback's `result` parameter, since that name fits the downloaded data.

The same pattern appears in CommentFragment, TagFragment, GroupFragment, MainFragment, BibleFragment and SearchFragment, so I rename it there too to keep them consistent. In SearchFragment the startOne call inside the try block needs updating as well. Behaviour does not change, because this is only a local rename. The check that matters is that each file compiles and that no use of the task reference is left under the old name.